The output visitors compare node forms, subforms and types against bare integers such as 5, 54, 40, 23 and 100. These magic numbers are hard to read and easy to get wrong. They should be replaced by named constants throughout the output package so the intent is visible, without changing any generated output.

In IndexicalOutput's conditional visitor, the body is printed without brackets when it holds a single instruction whose form is not 5. The literal 5 is the forall form, which GeneralOutput's dispatch routes to visitForall. Nothing in the code says so, and a reader has to cross-check the switch to learn it. The same problem runs through the whole package. GeneralOutput switches on raw form and subform numbers, GenericOutput asserts form 1, GecodeOutput tests form 54 and form 40, subforms 22 and 23, and types modulo or minus 100, and LatexOutput checks subforms 33 and 23.

I want to use the named constants from fenmedex.Form, SubForm and Type in every output class. That means adding the imports and replacing each literal with the constant for the same value. In this file the forall check becomes Form.FORALL and nothing else changes. The refactor has to keep behaviour exactly as it is, so a test should check that rendering a single-forall conditional and a single non-forall conditional produces the same bracketing as it does today.